The direct debit home presenter wrongly clears the deleted-contribution flag once a failed work test is more than a day old. The work-test record itself is never reset, and an unrelated flag is wiped. It should clear its own record instead. The presenter should also read the member and the CMS text through the same accessors the other presenters now use.

The check that decides whether a failed work test still blocks the member reads the FAILED_WORK_TEST timestamp from PreferenceStore. If it is non-zero and older than 24 * 60 * 60 * 1000 ms, the method returns false. Before that, though, it writes 0 to DELETED_CONTRIBUTION. So the stale FAILED_WORK_TEST value stays stored and is read and compared again on every call. Meanwhile a deleted-contribution marker, which other screens probably rely on, is reset by accident. The return values are already right. Only the key written on expiry is wrong, so I'll put FAILED_WORK_TEST there and leave the timing logic alone. A test should store a FAILED_WORK_TEST time older than a day together with a non-zero DELETED_CONTRIBUTION. It should then check that the method returns false, that FAILED_WORK_TEST becomes 0 and that DELETED_CONTRIBUTION keeps its value. A time within the last day should still return true without changing anything.

I'm also bringing this presenter in line with its neighbours. They are moving to MemberSessionManager.getInstance().member and to KentikoHelper2.getInstance().getValue with property-style ApiEndpoints paths. So currentMember and getDisabledText switch to directDebitPensionMemberPath and directDebitNotPassedWorkTestCheckPath. The age cutoff of 75 stays as it is. As its comment says, currentMember is still read only once, when the presenter is created.